The reply action's coroutine still starts an AI reply through a helper on `TrackInfo`, an unrelated track class. The rest of the inbox screen now gets its helpers and state types from the inbox composables. The reply action should start the AI draft from the same place, with the same typed arguments, so the send/stop toggle keeps working and the project builds consistently.

`ReplyCoroutine` is a `SuspendLambda` that implements raw `Function2`. On each run it checks the in-flight flag. If no reply is running, it sets the flag to `TRUE` and hands all its captured state to `TrackInfo.startAiReply`: repository, scope, the sending/buffer/status/text/draft/error states, subject, snackbar, retry/content/apiKey states, and emailId. The related screens now pass the scope wrapped by `e7.z_2.of` and cast their `MutableState` fields to `y0.w0_2`. The helper this coroutine should call, `InboxComposablesKt.startAiDraft`, probably expects those same types. I'll call it with the same argument order, wrap `$scope`, and cast each state field.

I am keeping the casts at the call site rather than retyping the fields, because other code constructs this class and `$isSending` is stored as a plain `MutableState`. I'll also give `Function2` explicit `Object` type parameters. The in-flight guard stays as is, so a second tap still does not start a duplicate. If any captured state is not actually a `y0.w0_2`, the cast fails at runtime, and I still need to check how those states are built. A test should confirm that one tap starts exactly one draft with the right `emailId`, and that the flag prevents a repeat start.